Screens built on the base presenter can reach their texts only through getComponent. They have no direct way to get the shared date and time formats, to format balance transaction amounts, to write spans of time or to write counts and money. Each presenter has to dig into the services on its own, and the formatting goes out of step with the controller side. Presenters need these from the same services as the texts, so that screens format consistently in the driver's locale.

Today BasePresenter exposes one helper, getComponent. It casts parent.services to Services and returns its StringResources. Anything else a presenter needs, such as timestamp formats, transaction amounts or durations, has to be built by hand from the services. BaseController is gaining similar conveniences such as getStrings, and both sides should offer the same vocabulary. I am adding getStrings and strings as aliases of getComponent. getResourceProvider returns the TimestampFormats from Services, now from app.format rather than ue, and getTimestampFormats is its alias. The rest build formatters from Services.getSettings, which returns a TimeFormat: a TransactionFormatter wrapping it, a Localizer wrapping it, and a DurationFormatter made from its strings and locale.

I build fresh formatters on each call rather than caching them, so a change in settings or locale shows up at once. The cost is small. DurationFormatter takes the TimeFormat's strings and not getComponent, so its units follow the same locale as its numbers. Those two are probably the same object, but that still needs a look. Every accessor is final so subclasses cannot diverge from it. A test should check that getStrings, strings and getComponent return the same instance, and that getTimestampFormats matches getResourceProvider. It should also check that getDurationFormatter writes units from the settings' strings.